Several Compose screens, including the user edit screen, read shared layout helpers and constants by casting `null` to the owning type and then reaching through it, as in `((w.d_2) null).a` or `((t.l0_2) null).a(...)`. At a glance this looks like a guaranteed null-pointer crash, it confuses readers, and it draws static-access-through-instance warnings. Please make these accesses plain, class-qualified static references everywhere they occur, with no change to what the screens render or how they behave.

Right now the user edit screen draws its avatar image and the optional edit icon (when `showEditIcon_0` is true) through `((t.l0_2) null).a(...)`. The photo dialog row takes its arrangements from `((w.d_2) null).a` and `((w.d_2) null).h`, and its row measure policy from `((w.g1_2) null).a(...)`. In Java, reaching a static member through an expression of the class type never dereferences the value, so these calls work today. The cast is only noise, but it reads like a bug and makes each call site look unsafe.

The fix is to name the class directly: `t.l0_2.a(...)`, `w.d_2.a`, `w.d_2.h`, `w.g1_2.a(...)`. Every argument stays the same, including the composer, the `27704`/`0x60`, `24632`/`0x6c` and `54` flag values and the group keys around them, so composition is unchanged. I prefer this over keeping the cast with a suppression comment or caching the values in locals. The class-qualified form is the normal idiom. It also makes the compiler confirm that each member really is static. If one were an instance member, the null-cast form would throw at runtime, while the qualified form fails to compile, which is the better place to find out.

The same pattern appears in other screens: the ride history detail screen uses `((w.i) null).d(...)` and the same row setup, and the permission panel and riding smart trainer screen do the same for column, row and box policies. These need the same treatment in the same pass so no stray null casts are left. A project-wide search for `) null).` should catch the rest, and anything it turns up still needs a look. Beyond a clean compile without the static-access warnings, a test should pin down that the user edit screen still composes the avatar and, with `showEditIcon_0` set, the edit icon, and that the photo dialog row still lays out.